The wallpaper screens carry a fair amount of noise that makes them harder to read and maintain. Permission names are typed as raw string literals, and the SDK check compares against a bare number. Adapter data is copied into throwaway typed locals or cast to a type the adapter already knows. Lambda and callback parameters have meaningless names like it1, t, b and p. I'd like these screens cleaned up so they use the platform's own constants, rely on the adapters' types, and name things clearly. Nothing users see should change.

Right now DailyHistoryActivity builds PERMISSIONS_STORAGE from the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It checks the write permission with another literal. In requestPermission it compares Build.VERSION.SDK_INT against a bare 21. Literal permission strings compile fine even with a typo and then never match a grant. The bare number hides which release is meant. Using Manifest.permission.* and Build.VERSION_CODES.LOLLIPOP gives the same values and lets the IDE and lint check them. LOLLIPOP is 21, and I keep the strict greater-than, so the branch runs for exactly the same SDK levels as before.

The other repeated thing is the pattern val bloList: MutableList<DailyWallpaperBean> = mAdapter.data followed by a loop over bloList. This shows up in the item click handler and in the RxBus handlers for codes 35, 38, 30 and 39. The local adds nothing. It is the same list reference with a type the adapter already gives, so I loop over mAdapter.data directly. Nothing is copied, so changing bean.imgModel fields still changes the adapter's objects as before. The existing comment about the adapter not being notified for code 35 stays true. In the click handler the list still lines up one to one with the clicked position.

In the scroll listener, the local p holding findFirstCompletelyVisibleItemPosition() becomes position. The guard stays position >= 0, so NO_POSITION (-1) still leaves currentIndex as it was. I have to check that the name position doesn't shadow something that matters inside that listener. Probably nothing there reads an outer position, but it's worth a look before I settle on it.

The same cleanup goes across the sibling screens so the codebase stays consistent. RecommentFragment and AttentionDynamicFragment cast mAdapter.getItem(...) and mAdapter.data entries to WallpaperBean. CommentFragment casts dataList to MutableList<CommentBean?>?. Those casts only compile away cleanly if the adapters are typed with those beans, so I'll confirm each adapter's generic parameter first. If one turns out raw, removing the cast would break the build rather than change behaviour, which is at least loud. In CommentFragment, dropping that cast leaves the CommentBean import unused, so it goes too. RecommentFragment's camera and storage permission strings switch to Manifest constants as well. Lambda parameters like it1, t and b get descriptive names such as bean, emojiListBean and followed.

One spot needs care in AttentionDynamicFragment's deleteHiddenImgBean observer. After renaming it1 to bean, the else branch still reads it.status. That's the same object because bean came from it?.let, so the value doesn't change. It is a bit inconsistent, though, and I should decide whether to leave it alone for this pass. I'm not going to touch the !! on emojiListBean or any other behaviour. This is a rename and type-tidying pass only.

No new behaviour means the tests are about regressions. A test should pin that PERMISSIONS_STORAGE still holds the same two permission strings, and that the SDK branch boundary is unchanged at greater than 21. The RxBus handlers should still change like state and count for code 35, comment count for codes 38 and 39, and follow state for code 30 on the matching beans in the adapter's own list. A click should still open WallpaperNewActivity with an imgModel list aligned to the adapter positions. In the scroll listener, a -1 from the layout manager must keep the previous currentIndex.